The contacts presenter, like the other presenters, is hard to read and inconsistent. Its null checks call one-letter methods, `Intrinsics.a` and `Intrinsics.b`, whose names say nothing about what they check. The type that identifies which request finished goes by different names across presenters: here it is `RequestInfo`, elsewhere `RequestType`.

I want every presenter to refer to the request identifier by one shared name, and to use null checks whose names state their purpose. Behaviour must not change. The goal is to make the request callbacks easier to follow and keep the presenters consistent with each other.

`ContactsPresenter` starts a contacts request only when `contactsList` is null. After loading, it checks `mUserPrefs` and, if user info exists, passes `real_name` to `showMessage`. Its two callbacks null-check `requestInfo` and `result`, then match on `GET_CONTACTS_LIST`. On success the cast list goes to `showContacts`; on error the view gets `showContacts(null)`.

The null checks go through `Intrinsics.a` and `Intrinsics.b`, which are unclear names. Going by the arguments, `a` checks an expression's value and `b` checks a parameter. In `PayPresenter`, though, a one-argument `b("mLinkAddress")` is really the uninitialized-property failure, so the same letter means different things depending on arguments. That alone is reason to spell the calls out.

I will switch to `checkExpressionValueIsNotNull` for `mUserPrefs` and `real_name`, and `checkParameterIsNotNull` for the callback parameters. I will also import `kotlin.jvm.internal.Intrinsics` explicitly. Whether the Kotlin runtime on the classpath still provides those two methods needs a check.

For the request identifier, I could keep `RequestInfo` and rename the others to match. However, `PayPresenter` uses `RequestType`, and neither name reads as "which server call this is". So I am moving every presenter to a single `ApiEndpoint` type. This cannot be done one file at a time:
- `beginRequest` and the abstract `onRequestSuccess`/`onRequestError` in `BasePresenter` have to take `ApiEndpoint`, or the `@Override`s stop compiling.
- The enum has to carry `GET_CONTACTS_LIST` alongside the depository and pay constants.
- `FindNotePresenter`, `CategoryDetailPresenter`, `PayPresenter` and probably others get the same treatment, so no call site is left referencing the old names.

The behaviour must stay exactly as it is:
- The request is still started before the name message.
- A missing user info still skips `showMessage`.
- A failed load still hands `null` to `showContacts`, so views still have to cope with a null list.
- Whatever `onRequestError` returns after the match is left alone.

A test should pin down the following:
- `loadContacts` sends a request only when the list is null.
- Success with `GET_CONTACTS_LIST` forwards the same result object to `showContacts`.
- Error with that endpoint calls `showContacts(null)`.
- A null `requestInfo` or `result` in either callback throws rather than reaching the view.
- Attaching with user info shows the real name, and attaching without it shows nothing.